The coroutine bodies that drive playback and the remote UI are typed against a project-specific two-argument suspend interface instead of the standard Kotlin function type, so the coroutine machinery may not accept them. They also cast the player to wrapper types that a plain ExoPlayer may not be, which throws. They should work with a plain ExoPlayer.

LoadSeriesInfo extends SuspendLambda but implements SuspendFunction2, an interface from the project's functions package. I expect whatever launches these blocks to call them as a kotlin.jvm.functions.Function2, so the class should implement Function2<Object, Object, Object> like the sibling coroutine bodies. The same class reads playback state through ((ExoPlayerWrapper) this.player).isPlaying(). The field is declared as ExoPlayer, and elsewhere PlayerFactory.createPlayer is becoming an ExoPlayer producer. So a plain player instance would fail the cast before RemoteUiState.isConnected is ever set.

I could instead wrap every player in ExoPlayerWrapper when it is created. But ExoPlayer already has isPlaying(), so casting to ExoPlayer is enough, and the wrapper import can go. I'll adjust the comment to match. It still holds that isConnected only snapshots the playing state when this runs. Other bodies swap PlayerHandle casts for ExoPlayer and listeners.add for addListener in the same way. A test should run the lambda with a real ExoPlayer and a selected episode, then check that isConnected equals isPlaying() and nothing throws. The no-session branch should still call clearDraftText.